In the advanced workouts history list, swiping items behaves wrongly. Both the weekly and the monthly swipe handlers respond at once, whichever view is shown. Swipe gestures should be handled only by the handler for the view currently displayed, weekly or monthly, so swipes act on the correct list.

Right now initialization attaches both weeklyTouchHelper and monthlyTouchHelper to the same binding.recyclerView. showWeeklyView and showMonthlyView only swap the adapter. So both ItemTouchHelpers stay live on one RecyclerView. A swipe is probably seen by both helpers, and the monthly helper can act on a weekly adapter position, or the other way round. The cause is that the helper is not tied to the active adapter. I'll keep the weekly attach in init, since weekly seems to be the default view, and drop the monthly one. Then each show method detaches the other helper by passing null and attaches its own.

I'd rather do this than use a single helper that branches on the current adapter. Both helpers already exist, and attachToRecyclerView(null) is the supported way to detach. Attaching the same helper to the same RecyclerView again should be a no-op, so calling showWeeklyView right after init is harmless. A test should switch weekly→monthly→weekly and check that a swipe triggers only the callback for the current mode.